In CertificationActivity, the success callback of the certification request names its CommonResult parameter `or`. The name is cryptic and reads like a boolean operator, so the certification-status logic is harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The onSuccess override in the ToastErrorCallback takes a CommonResult called `or`. It reads `or.getResult()` twice: once to set certStatus to 2 or 3 through Boolean.parseBoolean, and again to decide whether to store "is_certificated" as true in PrefStore. Next to boolean logic, `or.getResult()` looks like an operator rather than a value, which makes the method harder to read than it needs to be. Why the name was chosen is unclear, and nothing depends on it.

I'll rename the parameter to `result`. That is local to this anonymous class, so only the two reads inside onSuccess need updating. I'm leaving the double parseBoolean call and the existing comments alone, because merging the calls into one local would be a separate change. Behavior stays identical: only case-insensitive "true" gives 2, null and anything else give 3, and only success is persisted. No test is needed beyond the build compiling.